The stock search box in the branch reports panel treats whatever the user types as a regular expression. A '.' matches any character, and characters like '(', '[', '*' or '+' either filter unexpectedly or produce an invalid pattern. Typed search text should match exactly what was typed, anywhere in FECHA through PRODUCTO, and still ignore case, consistent with the other report search boxes.

Right now the stock field's DocumentListener rebuilds the filter on every insertUpdate, removeUpdate and changedUpdate. It passes "(?i)" plus the raw text of stockSearchField to RowFilter.regexFilter over columns 1 to 5. The raw text is compiled as a pattern, so product names or dates holding regex metacharacters don't search literally. An unbalanced bracket or parenthesis probably makes the pattern fail to compile, which likely surfaces as an exception from the listener rather than as a filter. I want literal substring matching. The least disruptive way is to keep regexFilter and the "(?i)" prefix and wrap the user text in Pattern.quote. Case-insensitivity stays, the column indices stay, and empty text still quotes to a pattern that matches every row. Writing a custom RowFilter with contains() would also work, but it duplicates what quoting gives and diverges from the other panels getting the same treatment.

All three listener methods need the identical change. The comment above them should say the text is matched literally rather than used as a regex. I'll import java.util.regex.Pattern. A test should type something like "a.b" or "(" and check, first, that only rows containing that literal text stay visible, and second, that no exception is thrown. Another check is that mixed-case input still matches. The KeyListener that follows probably deserves a quick look to make sure it doesn't build its own unquoted filter.